The server connection manager turns the token bytes sent on each incoming connection back into an object, and today it accepts any serializable class found on the classpath. Only replication tokens are ever expected there. An incoming token should be read only when its bytes contain a `ReplicationToken` and the UUID inside it. Anything else should be refused with an error instead of being built into an object. The class documentation should say this too.

Today the token path calls `SerializationUtils.deserialize(tokenBytes)`, casts the result to `T`, and turns a `SerializationException` into an `IOException`. That call resolves whatever class names appear in the stream, so bytes from the other side decide which classes get loaded and built before the cast runs. The class javadoc even says tokens can be any serializable object, but the partner-GUID check only makes sense for `ReplicationToken`. I want the class check to run while the stream is being read, not afterwards.

Commons IO's `ValidatingObjectInputStream` does this. I wrap the bytes in a `ByteArrayInputStream` and accept only `ReplicationToken.class` and `UUID.class`. Any other class descriptor is rejected before an instance exists. A cast or `instanceof` check after `deserialize` would come too late, because the object would already be built. I still need to confirm that `ReplicationToken` has no superclass or field type other than `Object`, strings, primitives and `UUID`. If it does, that class must be on the accept list as well, or valid tokens will start failing.

The new reader reports errors differently. A rejected class raises `InvalidClassException`, which is an `IOException`. `readObject` can also throw `ClassNotFoundException`, so the enclosing method needs a look to make sure that is caught or wrapped. The existing `SerializationException` catch no longer matches anything from this call. The class is still generic over `T extends Serializable`, so callers using other token types would now fail, and that also needs checking. Tests should cover two cases: a serialized `ReplicationToken` still round-trips and passes the GUID check, and bytes of some other serializable class cause an `IOException` rather than a token.